The inspector's properties area shows a panel for boundary walls, outdoor areas, gates, room boxes, free points, ceilings, roofs and wall finishes. When the selection is a wall, an electrical point, a room, a pillar, a placed floor or a shaft, it shows nothing, so those elements cannot be edited from the inspector. Each of these selections should show its own controls, the ones the editor already offers for that element, so that tapping a control changes the model. Examples are adding a baseboard to a wall or moving a point to the other face of a wall.

Today `propriedadesSelecao` looks at the selected target and sends a fixed set of kinds to their panel functions: `Floor`, `Telhado2`, `Revestimento2` and the kinds above them. Everything else falls through to `else -> {}`. So `Wall`, `Point`, `AmbientSelection`, `Column`, `Floor2` and `Shaft2` selections draw an empty inspector. The controls for these elements already exist as composable content classes: `SectionContent` variants picked by an index (4 for walls, 5 for pillars, 6 for floors, 7 for shafts), `PontoEscadaContent` for points and `PainelLambda` for rooms. Nothing calls them from here.

These content classes are `t5.f_2` lambdas that take a scope, a composer and a changed flag. They are not ordinary composable functions. The roof batten editor already draws `SectionContent#0` inside a FlowRow, so I follow that pattern. A small private `linhaElemento` helper opens a full-width `FlowRow` and invokes the content with the row scope, the wrapped `currentComposer` and 0. This is simpler than writing a separate panel function for each kind, and it keeps each element's layout exactly as those controls were built to render. `ExperimentalLayoutApi` has to be opted into for FlowRow.

Each branch looks up the live model object by the target's id: `paredes[ParedeId]`, `pontos[PontoId]`, `pilares[PilarId]`, `pisos[PisoId]`, `shafts[ShaftId]`. It uses `?.let`, so a stale id, such as an element deleted while still selected, draws nothing instead of crashing. Rooms have no map. I find the room in `listarFormasPavimento()` by matching `joinNos()` against the target id, and I pass a copy of its walls as an `ArrayList`. If no room matches, nothing renders. The argument order differs between the `SectionContent` constructors, so I follow each one's signature with care. The point panel takes the face labels "Face esquerda" and "Face direita". The KDoc on `propriedadesSelecao` should mention the new kinds.

A Robolectric test should open a project, build an apartment, select each kind of element and tap one tagged control in the panel. Then it should check that the model changed: the wall's baseboard button, tag `parede_rodape_POLIESTIRENO_BRANCO`, adds one covering, and the point's right-side chip moves the point to the right face. The pillar, floor, shaft and room panels should get similar checks. The last message should be cleared before tapping, since it can cover the panel.